Callers that hold a dismiss callback typed as a generic zero-argument function cannot pass it to the material3 alert dialog helper in Dialogs. Today it only accepts a callback declared to return Unit. It should accept any zero-argument callback, so that dialog code such as the edit-transaction dialog can hand its dismiss handler straight through.

Dialogs.alertDialog wraps the material3 AlertDialog. Its onDismissRequest parameter is typed Function0<Unit>, while every other lambda parameter next to it is already wildcarded, for example confirmButton and dismissButton as Function2<*, *, *>. Related classes, such as the Cancel button wrapper and the restart lambda for EditTransactionDialog, store their dismiss callback as Function0<*>. A value of that type does not fit Function0<Unit>, so those callers would need an unchecked cast at every call site. The fix is to widen the parameter to Function0<*>. That makes it consistent with its neighbours and puts any adaptation in one place.

This is safe because the dismiss result is never used; the callback only needs to be invoked. Inside the body, the call to the real AlertDialog probably needs to wrap it in a Unit-returning lambda, and I still need to check that forwarding. A test should call alertDialog with a non-Unit-returning Function0, trigger dismissal, and confirm the callback runs once.